In the "my wrong answers" and ranking lists, a stem picture served over https does not show, and when the list reloads a reused row can keep the picture or answer rows of an earlier question. Each row should show only its own question's picture and answers.

In the adapter's bind, the title image shows only when the stem starts with "http://". An https stem is treated like no picture at all. When the image subject is null, mTitleIv's visibility is not touched, so a recycled holder keeps whatever the previous item left, often VISIBLE with another question's picture. The answer view is similar: the rows from the last bind stay unless something clears them. I will accept both schemes, as the choice fragments need to as well. I will add an else that hides mTitleIv when imageSubject is null, and call mAnswerView.initSize(0) before the per-type branches so each bind starts from empty answer rows.

Hiding the image in every path seems better than resetting it only on recycle. It keeps the bind self-contained. A test should load a wrong answer whose stem has an image, then pull to refresh onto one without. It should check the first row's iv_title goes from VISIBLE to GONE.